Tests cannot check app paths that end the process. Declining the terms on the start screen calls exit, which would kill the test JVM. The crash-handler test already works around this with its own inline block. A shared way is wanted so tests can assert the exit status and keep running.

Today ReturnTest installs its own SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The test then compares the message text and restores the previous manager in a finally block. Now StartTest needs the same trick for the "确定退出" confirmation, and copying that block again would spread string-matching assertions around. I'll put a static exitStatus(Runnable) on Device. It swaps in a permissive SecurityManager and throws a local Exit subclass of SecurityException that holds the int status. It returns that status, or null if the action finishes without exiting, and always restores the prior manager.

Catching only the local Exit type means a real SecurityException from the action still propagates instead of being read as an exit. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). ReturnTest should switch to the helper and drop its Permission import. Tests should pin status 10 for the uncaught-error handler and status 1 for declining the terms. The decline test should also check that FlashActivity is finishing and that no backend requests were sent.